Adapters across the app format list timestamps through the older relative-time helper, DateUtils2.formatRelativeTime. The search-results row in ChatMessageSearchAdapter should show its time through the same shared date utility the dance-circle screens use. That way every list formats times consistently, and the old helper can be retired.

Today ChatMessageSearchAdapter imports DateUtils2 from the util package. It sets tv_time by calling formatRelativeTime on data.time inside a try/catch. If formatting throws, the catch hands the exception to ErrorReporter.report, and the recycled row keeps its old time text. The same call appears in the video-detail, circle-message, playback, home, and DJ broadcast adapters, and they are all moving to DateUtil.getDanceCircleShowTime in the utils package. This adapter should follow so that no caller depends on DateUtils2 any more.

The change is a straight swap of the import and the call. I keep the try/catch and the error reporting exactly as they are, because DateUtil may also throw on bad input. I should still check that getDanceCircleShowTime accepts the same type as data.time, and whether its output differs from the old relative format for recent and older times. A test should pin down the text shown for a known timestamp, and that a failure still reaches ErrorReporter.